Tapping the like button on an idea's detail screen crashes the app when that idea has no favourite/like information attached. Users should be able to like such an idea normally: it starts as not liked, then becomes liked without any error.

In the click handler for R.id.like_tv, the code reads idear.fav.s straight away to work out whether the idea is already liked, then flips the selected state and updates s and n. When the server sends an idea without a fav object, idear.fav is null. That read throws a NullPointerException and the screen goes down on the first tap. I want a missing fav to mean "not liked, zero count" instead.

The simplest fix is to create an empty Fav on idear when it is null, right before it is read. This also gives the later writes to s and n an object to hold the new state, so repeated taps toggle normally. A plain null check before reading would avoid the crash, but then there would be nowhere to store the new state. I am assuming a fresh Fav has s and n at zero, which needs a quick look at the bean. A test should tap like on an idea whose fav is null. It should then check that the view becomes selected, that s becomes 1, and that n moves up by one.